Delayed UI work in this dialog and many other call sites goes through a ThreadUtil that is imported from several differently named packages. Every caller should use one thread helper, with a delayed-post method whose name says the task runs on the UI thread. Delays and behaviour must not change.

Today the guide dialog imports ThreadUtil from the thread package. It schedules dismissAllowingStateLoss with postDelayed after 5 * 1000 ms, and it posts startFingerAnimation with post so the animation starts after onViewCreated returns. Other callers import ThreadUtil from thread, threads, threading and app.thread. Some of them call a three-argument postDelayed that passes null as the last argument. The consolidation moves them all to executor.ThreadUtil and to runOnUiThreadDelayed, which names the UI thread. The dialog gets the same treatment so it does not hold on to an old package.

In this file only the import and the delayed call change. The delay stays at 5 * 1000, and the plain post call stays as it is. That means executor.ThreadUtil must also provide post, and I should check that before relying on it. runOnUiThreadDelayed must run the task on the main thread, because the dismiss has to happen there. A test should check that the dialog still dismisses itself after 5 s without throwing when state has already been saved, and that the finger animation still starts after the view is created.